Across the codebase, null checks on parameters and captured values go through `Intrinsics.f` and `Intrinsics.g`. These one-letter names say nothing about what the call does, so readers of click listeners such as the banner and painting-task handlers have to guess. The wanted outcome is that every such check reads plainly as a non-null parameter check, with no change to behaviour.

In this click listener, each switch branch casts its stored `target`, `source` and `position` fields. It then calls `Intrinsics.f` on the adapter ("this$0") and on the item ("$item") before using them. The banner branch logs the click and calls the optional listener. The painting-task branch sends jigsaw items straight to the story listener. Other classes use `Intrinsics.f` or `Intrinsics.g` for the same purpose with the same argument shape, a value plus its parameter name. That suggests both probably do the same check. I still need to confirm that `g` really matches `f` before folding both into `checkNotNullParameter`.

The fix is to call `checkNotNullParameter` everywhere instead of keeping the cryptic names behind an alias. It is applied across all callers, including the other listeners, observers and function references. The name strings and the order of the checks stay exactly as they are, so any exception message stays the same. `Intrinsics.k` and `areEqual` are separate helpers and are not part of this rename. A test should confirm that passing null still throws at the same point with the same parameter name. It should also confirm that a normal click still reaches the listener and the logging.